The picture dialog's `show` method takes its left soft key data as parameters named option0 and option1. The names suggest two alike options when one is really the key's text and the other the byte sent back to the server. That makes the code and its Javadoc easy to misread. The parameters and the comments describing them should plainly say which is the label and which is the id, with no change in behaviour.

Today `show(Hashtable images, String greeting, String option0, byte option1)` builds the left soft key from these two values. If option1 is -1, it creates a `MenuEntry` with option0 as its text and a `CloseAction`. Otherwise it creates a `MenuEntry` with option0 and option1, so that key sends the byte back. The right key is always `Strings.close` with a `CloseAction`. The numbered names hide that option0 is a String label and option1 is the byte id, and the class comment, the method comment and the `handleInput` comment all repeat option0. I am renaming them to optionLabel and optionId because those say what each value does. I will keep the order and types as they are, and I will not wrap the pair in a new type, since a rename is all this needs.

Java parameter names do not affect callers, so the packet -58 handler that calls `show` needs no change. I still want to check that nothing else in the project mentions option0 or option1 in text that refers to this dialog. The -1 check and both `MenuEntry` constructors stay exactly as they are. The three comments need rewording to match: the class comment, the `show` Javadoc, and the `handleInput` note that the optionLabel key sends its byte after closing. No test can detect this change. An existing test of show with id -1 versus another id should still pass without any edit.